The usable and unusable coupon lists show the expiry date in different formats. The unusable list formats it one way and the usable list another, so the same kind of date looks inconsistent across the two tabs. Both lists should show expiry dates in the same format.

Right now UsableAdapter passes the coupon's expiry to StrUtil.dateToString3. UnusableAdapter sends the same getExpiredAt value through StrUtil.dateTimeFormat, so the "有效期至" line differs between the two tabs. The expiry value is epoch milliseconds. I'm making dateToString3 the one format and switching UnusableAdapter to it. I'm not moving both to dateTimeFormat, because the usable list is the one users look at most and its format already reads well. The wording differences stay as they are, and the usable list still omits 元 after the threshold.

In UsableAdapter only the comment changes. It no longer contrasts itself with the unusable list, and it notes that the expiry is epoch ms. UnusableAdapter's comment needs the same update. Other screens may still call dateTimeFormat with coupon expiries, so those callers probably need a look too. A test should check that, for one getExpiredAt value, both adapters produce identical "有效期至" text.